In the video list, a row holding only one video can still show a second play button, and sometimes a second image, left over from an earlier row that had two videos. Single-video rows should show only their own video's controls, so that nothing stale appears or responds to taps.

VideoPairViewHolder binds a pair of videos. When video1 is present it attaches a PlayClickListener to playButton1, makes title2 visible and sets image22's visibility depending on the data. When video1 is null, the else branch hides title2, image2 and gradientView, but it never touches playButton1 or image22. A recycled holder therefore keeps whatever those two views had from its last bind. That can leave a visible play button still wired to the previous row's video, and a stray image22.

The fix is to make every bind path set both views explicitly. In the null branch, playButton1 and image22 become GONE. In the non-null branch, playButton1 becomes VISIBLE so that a holder last used for a single video shows the button again. image22 already gets set inside that branch. The other views in the else branch use INVISIBLE, probably to keep the layout's spacing, and I leave them unchanged.

A test should bind a pair, then a single video, then a pair to the same holder, and check playButton1 and image22 after each bind.